The home screen's info text, offer card, past-due banner and cancel notice are wired to a click listener from the `homeui` package, built around a different binding. Those taps should be handled by the listener that matches the home fragment's actual views.

HomeFragment currently imports HomeBindingClickListener from homeui and passes it the HomeFragmentBinding for infoText (kind 0) and offerCard (kind 3). HomeFragmentCallback does the same for pastDueView (kind 1) and cancelNoticeView (kind 2). The listener in app.home.tasks is HomeButtonClickListener. It was written against a HomeBinding with dialogButton, chatbotButton, emailButton and analyticsButton, so it does not fit this layout. I'm retyping it to take HomeFragmentBinding. Each kind will then briefly disable the same view that was tapped: infoText, pastDueView, cancelNoticeView, offerCard. That listener is the one both call sites should use. The kind numbering stays as it is, so in HomeFragment only the import and the two constructor calls change.

Kind 3 is not a case of its own. It falls into the default branch that navigates to analytics. The ViewUtils2 import also has to point at app.core2. Whether anything else still uses HomeBindingClickListener needs a look.

A test should tap each of the four views and check two things: the expected action happens, and that same view is temporarily disabled.